The data binding mapper classes refer to layout resources through `R$layout.<name>`. That is the JVM's binary name for the nested `layout` class, and it is not what Java source normally uses to reach a nested class. These references should go through the usual `R.layout` form so the mapper sources compile and resolve layout IDs the same way the rest of the module does.

In this mapper, `INTERNAL_LAYOUT_ID_LOOKUP` maps `R$layout.fragment_session_details_entry` to `LAYOUT_FRAGMENTSESSIONDETAILSENTRY`. The `sKeys` static block also reads `R$layout.fragment_session_details_entry` into `layoutId` before putting it into the map. `R$layout` is the binary name of the nested class. Unless something named `R$layout` is declared or imported, which I still need to check, the ordinary source form is `R.layout`. I'll switch both references to that and leave the constants, map sizes and the key-computation code untouched.

The same pattern shows up in the sibling `DataBinderMapperImpl` classes, for example `fragment_energy_landing`, `banner_info_message` and the trip log layouts. Those need the same edit, along with any other modules that use `R$layout`. A grep across the project should catch them all. I should also confirm that each file's `R` import points to the module's own generated `R`. A build, plus a check that `INTERNAL_LAYOUT_ID_LOOKUP` returns the expected constant for each layout ID, pins down the result.